The electronic prescription screen always shows its save-to-album button, no matter how it is opened. Some entry points need to show the prescription image without offering saving. Callers should be able to hide the button, and it should stay visible by default.

Right now ElectronicPrescriptionActivity reads "title" and "img" from the intent, loads the image into photoView, and always wires binding.btn to a click handler. That handler requests permissions and then saves the image to the album. Nothing lets a caller opt out, so the button shows up even where saving makes no sense. The cleanest fix follows the existing pattern of intent extras. I'll read a boolean "showBtn" that defaults to true and set the button's visibility to VISIBLE or GONE. Because the default is true, every current caller keeps the button without any change. I use GONE instead of INVISIBLE so the layout doesn't keep an empty slot.

The click listener can still be attached when the button is hidden. That's harmless, because a gone view can't be tapped. This needs the View import. The companion start helper, if there is one, probably needs a parameter so callers can pass the flag; that still needs a look. Tests should check three cases: no extra means the button is visible, true means visible, and false means gone.